Two problems in the bookmark list. A bookmark at an hour or more into the audio shows only minutes and seconds, so 1:05:30 reads as "05:30". Deleting bookmarks can also remove the wrong one after earlier rows have been deleted. Times should show the hour part when there is one, and the delete button should always remove the row the user tapped.

In onBindViewHolder the delete click listener closes over `position`, the value it had at bind time. After an earlier row is deleted, notifyItemRemoved shifts the remaining rows without rebinding them, so their listeners keep stale indices. A later tap then passes the wrong index to onDeleteClick and values.removeAt, and may even go out of bounds. I will read holder.adapterPosition when the click happens instead. If it is RecyclerView.NO_POSITION, for example during a removal animation, I will ignore the click. I am not rebinding everything with notifyDataSetChanged, because that loses the removal animation. The comment about the captured position needs to say it is now read at click time.

For the time text, dateFormat uses "mm:ss" in UTC, so minutes wrap past 59 and the hours are dropped. I will keep that formatter for the minutes and seconds, work out hours as bookmark.time / 3600, and put "$hours:" in front only when hours is above zero. Times under an hour keep the same look as before. Switching to an "HH:mm:ss" pattern would pad short times with "00:" and still wrap at 24 hours. The content description already gets milliseconds through formatPlayerDuration, so I leave it alone. The formatter comment should mention that the hours are added in onBindViewHolder. Tests should check that 75 seconds shows "01:15" and 3930 seconds shows "1:05:30", and that deleting the first row and then tapping what was the third row removes that bookmark.